The multi-device "leave meeting" dialog ties its device-list observer to the meeting engine's view lifecycle rather than its own. After the dialog is dismissed, the observer can keep firing and act on a dialog whose view is already gone. Building the device adapter also crashes if no engine or meeting view model is set yet. The dialog should stop listening when its own view is destroyed, and it should never crash on a missing engine.

Today the dialog subscribes through DataEngine.INSTANCE.getDataHelper().observerMultiDeviceList and passes engine.getViewLifecycleOwner(). That observer stays active as long as the engine's view does, so it outlives the dialog. Each new dialog probably adds another observer, and old ones may try to dismiss dialogs that are already gone. I will pass the dialog's own getViewLifecycleOwner() so the observer is removed when the dialog's view is destroyed. I will keep the existing early return for a null engine or a missing meeting VM in front of the subscription.

The second problem is DeviceAdapter's constructor. It reads the static engine and calls engine.getMeetingVM().getMultiDeviceList() with no guard. If an adapter is built before newInstance sets the engine, or while the VM is null, it throws. I will guard both and leave deviceInfoList null in that case, and update the field comment to say such an adapter shows no rows. I still need to check that getItemCount and the bind code handle a null list. A test should open and dismiss the dialog, then change the device list and confirm the observer no longer fires. It should also build a DeviceAdapter with no engine and confirm it does not crash.